This part of the UI code has fallen out of step with the helpers it calls. The confirm dialog, the per-character position routine and the list section titles still reference old names and constructor shapes for string lookup, saveable state, the remembered cleaner, the line-offset cache and the title block, so they no longer line up with the rest of the project. Separately, the two-card row block has nothing to draw each of its cards as a clickable item. I want everything here to resolve against the current helpers with unchanged behaviour, and each card in that row to be tappable.

Today showConfirmDialog gets its cleaner from ScopeFactory.create when the slot is still Slots.EMPTY. It builds its saveable auto-show flag with SaveableUtils.rememberSaveable and resolves the title string with ResourceUtils.string. The character-bounds routine wraps the text layout directly in a LineOffsetCache and asks it for edges through position(...). The section title path builds a TitleContent from the top padding and the title resource. Other files are moving off ResourceUtils, for example closeFinally now comes from Closeables. So these call sites point at helpers that are being reorganised, and I need to move them to the current names rather than keep the old ones alive.

For the dialog I keep the remember logic exactly as it is. The cleaner is still created only when rememberedValue returns the empty slot, but now through Helpers.rememberFocusRequester. The saveable flag is still built from the same empty key array, the remembered provider and the 48 change mask, and it still gates auto-show so the effect runs only while autoShow is set and the flag is false. Its helper now lives at x11.N; that name is unclear, and I still need to check that it has the same contract as rememberSaveable. The title string comes from StringResources.string with the same resource id. The two replace groups and their keys stay untouched, so the slot table layout does not shift.

In the position routine, LineOffsetCache now takes a LineSource built from textLayout.layout instead of the layout wrapper itself, and its lookup method is called computeOffset. I keep every argument the same at every call site. That covers offset versus offset + 1, the two boolean flags, and the final boolean, which is true or false depending on the ltr and rtlCharAt branch. The left/right swap for right-to-left characters, which happens in either paragraph direction, is subtle, and a careless edit could break it. A pure rename keeps it intact. The size precondition before the loop stays as it is.

For section titles I switch to SectionTitleContent. It holds the same pair of values, topPadding and titleRes, and it emits a vertical spacer followed by the resolved string. The value of 20.0f and the rest of the padding logic, the flags.first reset and the ListScope.item call whose content block has key 343881838 all stay as they are. Other code probably still refers to TitleContent, and I need to check whether anything else uses it before it can go.

The missing piece is the two-card row. ComposeBlock kind 26 needs a composable per card, so I add card(CardItem, Function0, Modifier, Composer, int). It emits a single leaf node with a "Card" measure policy and attaches a ClickableElement wrapping onClick to the caller's modifier. That keeps the row's weighted-slot modifier in place. The change mask is ignored, and the CardItem itself is not read yet, so the card carries no visible content of its own for now. I keep it a leaf rather than opening a group like optionCard or locationCard in the other file, because there are no children to emit. That means no composer.end call is needed to balance it.

A test should check that card produces exactly one node carrying the caller's modifier, and that a click invokes onClick once. For the dialog, it should confirm that auto-show fires only while the saved flag is false and does not fire again after recreation. For the bounds array, it should pin the left and right edge values for LTR and RTL characters in both paragraph directions, so the renamed cache produces the same numbers as before.